In the month to-do list adapter, both view-building methods name their TextView "ach", a name that says nothing about which view it holds. The HTML helper also casts the result of Html.fromHtml to CharSequence for no reason. Clean this up so the adapter reads clearly, with no change in behaviour. This matches the naming cleanup under way in other adapters and activities.

In TodoMonthListAdapter, getChildView inflates expandrow2 and finds R.id.TextviewContents. It holds that view in a local called "ach" and sets the FuncApp.getFromHtml text on it. getGroupView uses the same name "ach" for R.id.textgroup, the group label. Nothing about "ach" tells a reader which of the two views it is, and sharing one opaque name between two different roles makes the code harder to follow. I'll rename them after the IDs they hold: textContents and textGroup. Html.fromHtml already returns a Spanned, which is a CharSequence. So the explicit (CharSequence) cast on the return does nothing, and I'll drop it.

These are local renames plus removing a no-op cast. The inflation, the findViewById calls, the setText arguments and the background-colour logic all stay as they are, and no public signature changes. The sibling files are getting the same treatment, so I'll follow their descriptive naming. No new test is needed. The check is simply that the project compiles and the month list shows the same group labels and HTML contents as before.